The list shared between the restore-all subscription, the per-item subscribers and the unsubscribe cleanup is named as if it held restored or "unsafe" ids. It actually holds ids whose restore has not finished yet. Rename it everywhere so the cleanup logic reads correctly and isn't misread.

MediaRestorer creates one list per call. It passes that list both to RestoreAllSubscribe and to CleanupAction, which runs on doOnUnsubscribe. RestoreAllSubscribe adds an id before it starts restoring a non-local media. RestoreItemAction removes the id in onCompleted and in onError. CleanupAction then cancels the restore for every id still in the list, but only when cleanupEnabled is set. So the list is the set of unfinished restores. The field name restoredIds and the parameter name subjectUnsafeIds both suggest otherwise, and a reader of CleanupAction could think it cancels finished restores.

I'll rename the field, the constructor parameters and the local variable to unfinishedIds consistently. The field is package-visible and RestoreItemAction reaches it through owner.restoredIds, so that access has to change too. I'll also update the cleanupEnabled doc so it says "cancelling of unfinished restores" instead of "local-copy deletion". This is a pure rename: add, remove and cancel behaviour stay the same, so the existing tests should pass unchanged.